The callable that updates a moment's trash type is unreadable. It goes through the database with opaque types and one-letter methods: y1.y_2, y1.s_2 and c2.g_2, and calls like a, D, t, M, n, r, m and c. From the code alone you cannot tell which value is bound where or how the transaction is handled. I'd like it to use the real Room and SQLite names, matching the DAO callables being cleaned up alongside it, and to behave exactly as it does now.

Today call() takes the shared statement from __preparedStmtOfUpdateTrashType and gets a statement from it with a(). It binds the trash value at positions 1 and 3 with D. At position 2 it binds the uri with M, or calls t when the uri is null. The write runs as c(), n(), r(), with m() in an inner finally, and c(statement) in an outer finally hands the statement back. The code returns pb.l_2.a. The sibling callables being updated with it, such as UpdateSrDurationCallable, DeleteGameTask and InstantGameUpdateTask, map these to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/bindNull/bindString, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete and Unit.INSTANCE. I will apply that same mapping here.

The one trap is argument order. The opaque M takes (value, index), but bindString takes (index, value). So M(this.uri, 2) becomes bindString(2, this.uri), not a straight rename. The rest has to stay as it is: value is bound at both 1 and 3, null goes to bindNull, setTransactionSuccessful is reached only when the update doesn't throw, and release always runs in the outer finally. I will also reword the comment that mentions db.c(). This only compiles if the dao's __preparedStmtOfUpdateTrashType and __db fields are declared as SharedSQLiteStatement and RoomDatabase, so MomentsDatabase2 probably needs the same field-type change that InstantGameDaoImpl gets. A test should check that positions 1 and 3 get the value and position 2 gets the uri or null, that a failing update ends the transaction without marking it successful, and that the statement is released either way.